Creating an entity through its constructor with arguments doesn't work when its type's companion defines a factory `new` overload that takes parameters. For example, `Folder().constructor("from factory")` should produce a Folder whose name property is "from factory". Argument-taking factories on companions should actually be found and invoked with the supplied arguments.

When args are supplied, the code looks through `xdEntityType::class.memberFunctions` for a `new` whose `parameters.size` equals `args.size`. With Kotlin reflection, a member function's parameter list also includes the instance receiver, which here is the companion. So a one-argument `new(name: String)` reports two parameters and never matches. Even if a match did happen, `factoryFunction.call(args)` passes the whole array as a single value and supplies no receiver. I could switch to `callBy` or filter on value parameters only. The smallest fix is to require `args.size + 1` parameters and call with `xdEntityType` as the receiver, followed by the spread `*args`.

Overloads are still picked by arity alone, so two `new` functions with the same count stay ambiguous. When nothing matches, the existing IllegalArgumentException still fires. The test companion needs a one-argument `new` that sets `name`, and the test should check that the property arrives through the constructor.